The important-news list misbehaves around the edges of loading. Tapping a row past the real news items can crash the fragment. An empty headline response crashes it when the carousel is built. When the view is recreated, it may keep an adapter left over from the old view. A failed pull-to-refresh after paging leaves the refresh spinner stuck. A failed "load more" skips a page on the next try. Carousel ticks can clear the loading state while a real load is still running. All of these should behave sensibly instead of crashing or getting stuck.

In the list's onItemClick, the item is looked up with mainActivity.newsList.get(position - 2). The offset of two is probably the pull-to-refresh header plus the carousel head view. Any row beyond the data, such as a footer or status row, makes that index run past the end of newsList and throws. The simplest fix is to return early when position - 2 is not below newsList.size(). Nothing is recorded or opened for such a click.

In the handler, case 1 wraps the headline list for the looping carousel by reading tmpHead.get(tmpHead.size() - 1) and tmpHead.get(0). It assumes there is at least one headline, so an empty response throws. I only want to do the wrapping when tmpHead has elements, and still call initListHead afterwards. The head list is already cleared on a head update, so an empty response leaves it empty rather than stale. initListHead probably needs a look to make sure it copes with an empty newsHeadList. I am also rewording the comment so it no longer says at least one headline is expected.

The failure branch currently keys only on importantPageIndex == 1. After some paging, a failed refresh falls into the else branch. That branch only shows a toast, so news_important_lv.onRefreshComplete() is never called and the auto-scroll is never restarted. I am widening the condition to importantPageIndex == 1 || isUpdate, and resetting isUpdate to false in the refresh-failure path so a later failure is not treated as a refresh. Checking isUpdate on its own would be wrong: a first load that fails must still hide the spinner and show the timeout text. In the remaining load-more case, the page index was presumably advanced before the request, so I decrement importantPageIndex and the next scroll retries the same page instead of skipping it.

At the end of handleMessage, isLoading = false runs for every message, including the carousel tick that just sets the current ViewPager item. That can clear the flag in the middle of a load and allow duplicate requests. I am limiting the reset to message 1 and message -1, where -1 is probably the failure message. For view recreation, I am nulling newsImportantAdapter before the branch that reuses the activity's lists, so a fresh adapter is built for the new views. I should check that the code that creates the adapter does so when the field is null.

Tests should cover these cases. A click on a row index past the data does nothing. An empty headline response renders without throwing. A refresh failing at page index 2 completes the refresh, shows the toast, and lets a later refresh run. A failed load-more keeps the same page index for the retry. Carousel tick messages leave isLoading unchanged.